The worker fan-out in n0_2 still depends on the old listing and ranges iteration helpers, which other modules are moving away from. It should use the shared collections and progression iterator types so that the range loop keeps compiling and behaving the same after the helpers are consolidated.

Inside n0_2, the block launches one async ScopedTask per element of `range`. It sizes the `workers` list with `Sizes.collectionSizeOrDefault(range, 10)` and then loops while the iterator, cast to `IntStepIterator`, reports `hasMore`, calling `nextInt()` through `IntIteratorBase` on each pass. Those three names come from `listing` and `ranges`. The shared equivalents are probably `collections.Iterables`, `collections.IntIteratorImpl` and `ranges.ProgressionIterator`. I plan to import them under the existing local aliases so the loop body barely changes.

The progression iterator exposes `hasNext`, not `hasMore`, so the loop condition has to switch to that property. Aliasing is less churn than renaming every use, though it hides the real type names from readers. I still need to confirm that `collectionSizeOrDefault` has the same signature on `Iterables`, and that the iterator returned by `range` is really an instance of both cast targets. Otherwise the casts fail at runtime. A test should check that exactly one async worker is started per range element, including for an empty range.